The network response handler and the client around it are written against library classes and methods with unclear short names: the handler extends `b.i<JSONObject>`, and its overrides are all called `a(...)`. The success and failure callbacks and the JSON parsing hook cannot be told apart except by their parameter lists. The code should use the real async-HTTP library types and their documented method names, so that it is readable, builds against the published library, and keeps its current behaviour on success, on failure and on timeout cancellation.

Today `JsonResponseHandler` subclasses `b.i<JSONObject>` and overrides three methods that are all named `a`. The one taking `(String, boolean)` forwards to `parseJson`. The four-argument one clears timeout message 5 and logs the raw response. The five-argument one with a Throwable clears the same message and handles failures, including the `statusCode == 0` case with no `ResponseKeys.STATUS`. These roles match loopj's `BaseJsonHttpResponseHandler`: `parseResponse`, `onSuccess` and `onFailure`. So I will extend that class directly and rename the overrides, leaving the bodies alone.

I could keep the odd base type and only add comments, but that leaves the code tied to a library surface nobody can look up. `BaseAsyncHttpClient` also has to move at the same time. Its `responseHandler` field becomes `BaseJsonHttpResponseHandler<JSONObject>`. `createClient` returns a real `AsyncHttpClient` and uses `setConnectTimeout`, `setResponseTimeout` and `setMaxRetriesAndTimeout`. Its request call becomes `get`. If the handler's type and the field's type differ, the build breaks. Related cleanups probably belong to the same effort: the HttpDns service, `LruCache` and the USB serial driver types. The `MyApplication` that the handler imports also needs to exist.

The risk is override matching. `@Override` on each method will catch a wrong signature, so I am keeping the annotations. The `throws JSONException` on `parseResponse` must be allowed by the base class, and that still needs a check. A test should cover three things. A successful JSON body reaches `onSuccess` with the parsed object and removes message 5. A status-0 failure with no status key takes the offline branch. Malformed JSON goes through `parseJson` exactly as it does now.